In the map renderer's marker code, two local names mislead readers. In the single-item hook, the variable that holds `BeShareApplication.instance` is called `activity`, so it looks like an Activity context is being used to get colours and vector bitmaps. In the cluster hook, the cluster's first item, which decides the style of the whole cluster, is called `obj`, which says nothing about its role. The names should say what the values are, so future edits don't start from a wrong idea about which context is used or how a cluster's style is picked. Rendering behaviour must stay exactly the same.

Today `onBeforeClusterItemRendered` reads `BeShareApplication.instance` into a local named `activity`. If that value is non-null and the item is non-null, it gets the primary and accent colours through `ResourcesCompat.getColor(activity.resources, ...)`. It then builds the marker bitmap with `AndroidUI.getBitmapFromVector(activity.applicationContext, ...)`, choosing the drawable by item type: `Vehicle`, `Pois` or `Zone`. The value is the application singleton, not an Activity. Anyone reading `activity.resources` may think themes or a screen lifecycle are involved, and may wonder whether holding it could leak a screen. The object does nothing wrong; only the name gives the wrong idea.

The cluster hook has a related problem. It takes `it.items.first()` into `obj` and branches on whether that is a `Vehicle`, `Pois` or `Zone` to set the title and the number shown in the shared cluster view. The existing comment already says the first item's type picks the style for the whole cluster even when items are mixed. A name like `firstItem` makes the code match that comment; `obj` hides it.

The fix I have in mind is a plain local rename: `activity` becomes `application` and `obj` becomes `firstItem`. Each rename covers every use inside its function. I could switch to `applicationContext` directly, or pull the repeated colour lookups into a helper, since the three branches repeat the same two `getColor` calls. I'll leave those for now because they change structure and make this harder to review as a pure rename. The call `application.applicationContext` reads a little redundantly, but it is still correct, so I won't touch it. Both names are locals, so nothing outside this file should depend on them. Still, I need to check that no other `activity` or `obj` stays in either function, for example in the part of the cluster branch past the `Zone` title.

I am keeping the edge cases exactly as they are. The null check still falls back to the default marker when the application instance or item is missing. `VehicleStatusEnum.valueOf(infomarker.status)` still throws `IllegalArgumentException` on an unknown status. `first()` still throws on an empty cluster. Mixed clusters are still styled by the first item. None of this behaves differently after the rename, and the comments that describe it stay accurate.

No behavioural test is needed because nothing observable changes. If rendering tests exist, they should still show three things: a `Vehicle` gets the icon for its status, `Pois` and `Zone` get their parking drawables, and a cluster's title ("Vehicle", "Pois", "Zones") follows the type of its first item. A clean compile plus those checks is enough.